The content-update callback implements HTTP listener interfaces that have opaque names: the interfaces are n_2 and m_2, the methods are a and b, and the error type is p_2. Callers and readers can't tell which method handles success and which handles failure. That makes it easy to wire the wrong one. The listeners and their methods should have self-describing names so the code reads clearly.

UpdateContentsCallback implements n_2 and m_2 from package P0. a(p_2) marks the failed request type and reports it. b(Object) casts the result to a JSONArray and hands it to a background task. XCUpdateContents calls these directly from onSuccess and onError, and nothing in those names says which is which. ResultForwarder implements the same pair. Its error type also exposes y, whose own type exposes a and b, and these are really the network response, status code and body. I'm renaming the types themselves: ResponseListener, ErrorListener, RequestError and NetworkResponse in an httpclient package, with the methods onResponse and onErrorResponse. A local alias or a comment in each class would leave every other call site just as cryptic.

This is purely a rename, so the bodies stay as they are. The ClassCastException paths for a non-array or non-String result and the double owner cast keep their current behavior. Every implementer and caller has to move together. That covers UpdateContentsCallback, ResultForwarder and XCUpdateContents, and probably other users of the P0 interfaces that still need a look. A test should feed onResponse a JSONArray and onErrorResponse a RequestError and check that the same handling as before runs. It should also confirm that ResultForwarder still reads statusCode and data.